The status module for chat messages still refers to protobuf through unclear single-letter names: a class `g` with a method `a` builds the outgoing byte content. Incoming text is read through a `getPayload().getText()` chain that no longer matches the message classes the rest of the capsule package now uses. The module should compile against the same protobuf and message API as its sibling services. Incoming text and location place names should still land in the chat message, and outgoing text, anonymous and location messages should carry the same content bytes as before.

Right now this module imports `com.google.protobuf.g` and wraps every outgoing string with `g.a(...getBytes())` before handing it to the builder's `setContent`. That happens in the near-people send, the anonymous send, and the type 1 and type 4 branches of the normal send. It probably builds a ByteString from a byte array, but the name tells a reader nothing. On the receiving side, the switch that turns an incoming message `c` into a `ChatMessage` reads text for type 1, and the place name for type 4, via `c.getPayload().getText()`. The sibling services are moving to `ByteString` and `CodedInputStream` by their real names. So this file is now the odd one out and will probably stop compiling, because the message accessor it relies on is going away in favour of `getContent()`.

The fix is to use the named API directly. I import `com.google.protobuf.ByteString` and replace each `g.a(bytes)` with `ByteString.copyFrom(bytes)`, and I read incoming text with `c.getContent()` in both the text and location branches. QuickDateService uses `ByteString.copyFromUtf8(text)`, and that is tempting here. But here the callers already hold a byte array from `getBytes()`, so `copyFrom` keeps this a like-for-like replacement of the existing calls. The comment beside the near-people send says `getBytes()` with no charset uses the platform default. The encoding question affects every send path and deserves its own look rather than being mixed into this rename.

The type 4 branches need care in both directions. Incoming, the place must still come from the content field while `LocationInfo.fromGeoPoint(c.getLocation())` supplies the coordinates. Outgoing, `getLocationInfo().getPlace()` is dereferenced directly, so a location message with no place would fail as it does today. Types other than 1, 2 and 4 keep only the common fields, and that switch stays as it is. Any other file that still imports `g` or calls `getPayload()` on this message type has to move at the same time, or the build breaks. The other capsule classes are being updated alongside, but further callers still need a look.

A test should build an incoming message of type 1 and check that its content ends up as the chat message's content. It should build a type 4 message and check that the content becomes the place while the geo point supplies the location. On the sending side, it should capture the built notify for a text message and a location message and assert that the content bytes equal the source string's bytes, including a non-ASCII string, so any change in encoding shows up.